On the mobile-number screen, when a customer enters a phone number and taps confirm, the confirm button stays disabled for good once the order is sent. If the server call then fails, for example by timing out, the customer cannot send the order with their number again and is stuck. After a failed order request, confirm should be usable again so the order can be retried.

Right now the confirmBtn click handler disables the button first and turns it back on only when validation fails. Once validation passes and procOrder runs, nothing turns it back on. procOrder disables toOrderBtn and turns it back on in the RetroCallback's onError and onFailure, but it leaves confirmBtn alone. So a request that fails on the confirm path leaves confirm off. The only way left is toOrderBtn, which, judging by procOrder's comment about an empty mobileNo, probably sends the order without a number.

The simplest fix matches what already happens to toOrderBtn. In onError and onFailure I turn confirmBtn back on as well. I keep it off on success, which probably moves to the order-complete dialog. I don't add a separate per-path flag, because either button being live after a failure is harmless, and the user is still on the same screen. If the failure follows a toOrderBtn tap, confirm comes back too. That is fine, since it was not disabled on that path. I also update both comments so they say the button comes back when the request fails.

A test should type a number, make the backend hang so the read times out, and wait for the "Error" toast. Then it should check that confirmBtn is enabled, tap it again, see the orderCompleteDialogFragment appear, and count two insertOrderKioskCompleteNew requests.